File-size formatting is spread over two helper classes, DensityUtils and DensityUtils2. Adapters, activities and presenters call the second one. Callers should use a single size-formatting utility so the app has one source for the size text it shows.

This adapter builds the info line for rows whose file length is above zero from DensityUtils2.formatFileSize applied to FileUtils4.getFileLength(item), followed by the date formatted as "yyyy-MM-dd HH:mm:ss". Other callers use the same class through formatFileSize with a precision argument and through formatSize. I am folding all of these into DensityUtils. For that to work, DensityUtils has to provide the one-argument and two-argument formatFileSize overloads as well as formatSize, with the same output as before. I still need to check that before moving any callers.

The change in this file is only the import and the call site. Existing behaviour stays as it is, including the known issue where rows for missing or empty files keep stale text. I change every caller together, in this file and the others, so DensityUtils2 can be dropped and no reference to it is left behind. A test should check that formatFileSize and formatSize in DensityUtils give the same strings as before for 0, boundary values and large sizes, and for both precision arguments in use.